Typing in the directory search box does nothing: every directory entry stays listed whatever is typed. Other lists in the app narrow to matching entries, so the directory should behave the same way. For example, "o'b" should leave only "O'Brien Glass". The last entry has its own button style, and it should keep that style wherever it appears, including as the only match. When rows scroll and get reused, an ordinary entry must never show in the last entry's style, and the last entry must never show in the ordinary style.

Today DirectoryAdapter keeps two lists, mItems and temparrayListNames, but getCount, getItem and getView all read mItems. The filter builds its matches and hands them on, and nothing that draws the rows ever looks at them, so the displayed list never changes. There is a second problem. temparrayListNames is copied from mItems in the constructor while mItems is still empty, and addItem only appends to mItems, so the list of shown items would never fill up even if the view read it.

My fix is to make temparrayListNames the list the views show and to leave mItems as the full set. addItem appends to both lists. getCount, getItem and the text set in getView all read temparrayListNames. publishResults probably swaps in results.values and notifies the view, so I need to check that the two agree. Inside performFiltering, the code currently reassigns the field temparrayListNames to a fresh list. That runs off the UI thread and would empty the shown list while the view may still be reading it. I'll declare a local list there instead, so the shown list only changes when results are published. In the empty-constraint branch, results.values is currently mItems itself. That would make both fields point at one list, and every later addItem would add each entry twice. I'll hand back a copy instead. InsurersAdapter and KeyStaffNamesAdapter have the same sharing in their empty-constraint branches, so they need the same copy.

Choosing the layout by position also breaks once the list is filtered. The check position==mItems.size()-1 compares a filtered position with the size of the full list. So "O'Brien Glass" on its own at position 0 would get the ordinary layout. I'll decide it by content instead: the row gets the last-item layout when its text equals the final element of mItems. One consequence is that an entry elsewhere in the list with exactly that text would also get that layout. Recycling has a related flaw. Today any non-null convertView is reused, so a recycled oriel row could end up showing an ordinary entry, and the reverse can happen too. I'll reuse a view only when having R.id.oriel_button matches whether this row is the last item, and inflate a fresh view otherwise. The position tag on the button stays. After filtering, though, that tag is the filtered position, so any click handler that reads it needs a look.

One edge case is getView running while mItems is empty. That shouldn't happen, because the count comes from temparrayListNames, which only holds entries from mItems.

A test should add the four directory entries to a new adapter and check the recycling in both directions. First, getView for position 3, recycling the Key Staff view, should return a view whose oriel_button reads "O'Brien Glass". Second, getView for position 0, recycling that oriel view, should return a view whose item_directory reads "Key Staff". Then it should filter on "o'b" and expect getItem(0) to be "O'Brien Glass" and its view to contain oriel_button. For the key staff adapter, a test should add a name, run an empty search, add another name, and expect a count of 2.